The generated OpenAPI client interfaces, AccountInformationApi among them, import Call, ApiResponse, HttpRequest, Path and Query from a placeholder package named unnamed that does not resolve. They need to point at the real Retrofit types so these APIs compile and can be used.

Right now AccountInformationApi imports every HTTP type from the package unnamed. That package is not a real library, so the interface cannot compile. The other generated APIs also import from the placeholder package unnamed. I want to keep the names the interface body already uses, ApiResponse and HttpRequest, so I'll map them with import aliases: retrofit2.Response as ApiResponse and retrofit2.http.GET as HttpRequest. Call, Path and Query come straight from retrofit2 and retrofit2.http. This way the method signatures and annotations stay untouched, and I avoid renaming anything throughout the interface.

The aliasing only works if each alias matches what the annotation really is. Retrofit's GET takes its path as value, so any HttpRequest usage here with a differently named argument would still fail, and I need to check that. Sibling files use description, read or write, and those have to become value as well. A compile of the generated module is the check that matters, ideally along with a Retrofit proxy built from this interface so each method's path and parameters resolve.